When loading the operator convocation list fails, the connection can stay open because it is never disconnected after a write or read error. The connection-error message can also fail to appear if its text view is hidden. The connection should always be released, and users should see the error.

Right now the POST in ComandoConvocacoesActivity writes the JSON body through an OutputStreamWriter and reads the reply with HavokHttp.readResponseBodyUtf8, falling back to "{}" when the reply is blank. It calls conn.disconnect() only after both steps succeed. If either one throws, the exception goes to the outer handler and the HttpURLConnection is never disconnected. I'll wrap the write and the read in try/finally, have the try expression yield resp, and disconnect in the finally block. That way the success path keeps its value and the failure path still releases the connection. Parsing with JSONObject stays outside, since it doesn't need the connection.

In the error branch, runOnUiThread hides the spinner and sets the text of operator_conv_msg, but it never makes that view visible. If the view starts hidden, or was hidden earlier, the message is set but nobody sees it, so I'll set it to View.VISIBLE there. A test should force a write or read failure and check two things: disconnect is still called, and the message view ends up visible with comando_connection_error.